When the main screen is recreated while a forced update is pending, for example on rotation or when the app is restored, the update dialog misbehaves. Afterwards the screen should show exactly one update dialog, still with the remotely configured title and description, and it should still block the app.

Right now `UpdateDialog` takes its `ForcedUpdateData` only through a required constructor parameter. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This one has none, so restoring probably fails outright. Even if a copy were restored, `MainActivity` calls `showUpdateDialog` again while the update is still pending, so two dialogs would stack. The `newInstance` pattern hints at passing the data in arguments so the restored copy could rebuild itself. That would still leave the duplicate next to the one `MainActivity` shows. I prefer a single owner of the dialog.

So I give the parameter a null default so the framework can build the fragment. In `onCreate`, a copy without data dismisses itself right away. `onViewCreated` must handle null data safely. I also update the comment in `showUpdateDialog` to mention the self-closing copy. The test starts with a `minVersion` config, recreates the controller, settles, and checks that the title and description show and that "Update the app" appears exactly once.